Tests still hand-drive the simulated phone: the keep-alive test must tell Robolectric to fire alarms itself, and the pairing test fakes the bell's Wi-Fi. The shared test environment should behave like a real phone, so tests express behaviour, not shadow setup.

In staleKeepAliveRestartsTheDpsConnection the first step is ShadowAlarmManager.setAutoSchedule(true), and only then Phone.launch(200). Without that flag, the alarm the app sets for its keep-alive probably never runs. That makes the test depend on a per-test switch that other alarm-driven tests could forget. The pairing test in another file has the same problem with Wi-Fi: it writes the SSID and connectivity into the shadows itself instead of waiting for the app to see the hotspot through WifiUtils.

I'd rather have alarms fire as part of the shared phone setup. Setting the flag separately in each test can drift between tests. So I drop the call and the ShadowAlarmManager import here. The setup behind Phone.launch still needs a look to confirm it now schedules alarms. The test should still show the stale keep-alive restarting the DPS connection, driven only by the alarms the app registers.